The contributor workspace's form gadgets always open the default ledger edition. They ignore the edition the workspace belongs to. The forms a contributor sees and saves therefore show values from the wrong edition. They should read and write the workspace's own ledger edition.

Today ContribUiModel copies the participant reference, workspace entry and process definition from infoTask when it loads, and nothing about the ledger edition. Because the model has no edition, ContributorGadgets hard-codes FormRef.DEFAULT when it builds both the edition view and the cell editor. Every workspace ends up on the default edition whatever infoTask says. I could look the edition up each time a gadget is created, but the model already holds the other workspace keys it got from infoTask. So I will add a package-visible ledgerEdition field next to workspaceEntry and fill it in the same load step from infoTask.getLedgerEdition(). ContributorGadgets can then pass owner.ledgerEdition in both places and drop its FormRef import.

The getter on infoTask probably still needs adding or checking. If the getter can return null, the gadgets would get null instead of DEFAULT, so I need to confirm what it returns. A test should load a workspace whose edition is not the default and assert that both gadgets receive that edition rather than FormRef.DEFAULT.